The UI code names many things misleadingly. The item view keeps a whole track list in a field called `track`. Other classes have similar mismatches: a settings value is named `getValue`, a title setter is named as if it sets a value, and a gauge's time text uses play/break names. Readers get confused. Names should say what the things hold, with no change in behaviour.

In this item view the constructor takes a `TrackList` named `trackList` but stores it in a field called `track`. So `bindViews`, `getBreakTrackIndicator` and `getTrackCount` all read as if they ask a single track for its title, break track and track count. That is wrong: the object is the list. I'll rename the field to `trackList` so it matches the parameter and the type. The assignment becomes `this.trackList = trackList`, and each use changes with it. The field is private, so only this class is touched. I keep the logic as it is: a zero count still shows blank, and the break indicator is still "*" or empty.

The same kind of cleanup is needed in other places. In the adapter, the listener is stored as `repository` and the action as `changeLog`. In the settings fragment, `setPreferenceValue` actually sets a title. In the gauge, `update` takes `playTime` and `breakTime` even though they are cycle elapsed and total elapsed. Comments that use the old names need updating too. Since this is a pure rename, a compile plus the existing tests that check the displayed title and count should be enough.